The future-trade chart fragment's tab callback, ListItemCallback, is still written against the old custom tab-configuration interface. Every other screen in the module now wires its tabs through the Material tab layout and mediator. It should plug into the same mediator so chart tabs get their titles from the list like the rest, and the legacy tab types can be dropped.

Today ListItemCallback implements OnTabConfigureListener and receives a ClassesTab in configureTab. For index 0 it hands off to CoinDetailsFutureChartFragment.setTabTitle, and for any other index it goes to the trade fragment's setter. The sibling classes, TabTextBinder and the history and position activities, now use TabLayoutMediator with TabLayout.Tab. This class therefore has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), or a mediator cannot accept it. For index 0, rather than keeping a static hop through the chart fragment, I set the text directly with tab.setText((CharSequence) list.get(position)). That is what the activities' setTabText helpers already do.

The default branch still calls the trade fragment's setter. That setter probably needs its parameter type moved to TabLayout.Tab as well, and I should check it and the chart fragment's static method, which may now be unused. The edge cases stay as before: a position at or beyond list.size() throws, and an entry that is not a CharSequence fails the cast. A test should attach a mediator using this callback with index 0 and check that each tab's text equals the matching list entry.